The XML parsers for shapes, prints, stickers and backgrounds collect element text into a buffer on every start tag, but nothing ever reads that buffer. Remove this dead text handling so the parsers only do the attribute-based work they need and are easier to follow.

In ShapeParser, startElement makes a fresh StringBuffer called currentValue on every element, and characters() appends each text chunk to it. Yet neither startElement nor endElement ever reads currentValue. Shapes are built purely from attributes such as id, and endElement only adds currentShape to shapes when a "shape" element closes. So the buffer is allocation and copying with no purpose, and it suggests the parser cares about text content when it does not. PrintParser, StickerParser and BackgroundParser share the same pattern, so I'm cleaning them up together.

I'll delete the field, the allocation in startElement, and the characters() override completely rather than keep a stub. DefaultHandler's own characters() already ignores text. I need to check that no other code in the project reads currentValue; it is package-private, so something in the same package could. If the XML files ever put data in element bodies, it is already ignored today, so behavior doesn't change. A parse test should confirm that shapes comes out with the same ids and count as before.